The SRF hand-over screen builds its sync use case with the wrong domain provider from the activity component. Related injectors are being moved to different numbered domain providers. It should use the domain provider meant for this screen, so the sync interactor works on the right domain and matches the others.

Right now SRFHandOverScreenInjector builds syncInteractor as a SyncUseCaseFactory. It takes the session manager, a UseCaseProvider wrapped around the payment-instrument repository, paramActivityComponent.domainProvider, the authorization handler, the SRF refresh helper, the session provider and the value 10. The arguments are positional, so the third slot decides which domain binding the factory gets. The plain domainProvider is probably not the binding this screen should use. The sibling injector ChooseOfficeDialogInjector is being moved to domainProvider3, and SRFAddCardsScreenMembersInjector to domainProvider2 and domainProvider3, which suggests the numbered providers each have their own role.

So the fix is to pass domainProvider7 in that third slot and keep every other argument and the trailing 10 as they are. I still need to check that the activity component really exposes domainProvider7 with the type SyncUseCaseFactory expects. A test should check that the hand-over screen's interactor gets the domain instance from that provider.